The entity query code still resolves result columns through a column-lookup helper that the project is retiring as its database and cursor utilities are consolidated. Other files are already being moved to the consolidated helpers, and this file has to follow so that the old helper can go away and the build keeps compiling. Nothing visible should change. Every query kind (products, customers, expenses, creditors, invoices and the stock history list) must return the same rows as before. A missing column must still fail before any row is read.

Today every branch of `EntityQueryFunction.invoke` follows the same pattern. It prepares a `SELECT *` statement and calls `CursorColumns.getColumnIndexOrThrow(statement, name)` once for each column the entity needs. Then it steps through the rows and reads values by those indices. The comments in the file explain why: `SELECT *` fixes no column order, so indices are resolved by name up front, and a missing column throws before the first row. Several kinds repeat the same query. Kind 6 matches kind 1, kind 7 matches kind 3, kind 8 matches kind 2, and the customers, products and default branches are duplicates too. So the same lookup call appears many times across the file.

The need comes from the wider cleanup. The shared helpers are being folded into a smaller set of utility classes. In other files `Converters.toBigDecimal` becomes `DataConverters.toBigDecimal`, and `AutoCloseableKt.closeFinally` becomes `WithContextHelper.closeFinally`. The column-index lookup belongs in `UtilTransactionResult`, which offers `getColumnIndexOrThrow` with the same statement-and-name signature. Once every caller points there, `CursorColumns` has no users left. This file is probably its heaviest user.

I could add a local wrapper or cache the lookups in a small per-entity helper, since the duplicated branches hint at that. But that would be a refactor of the mapping logic, not a dependency move. It would also make the change harder to check against the other files doing the same rename. A straight substitution at each call site keeps every branch byte-for-byte the same apart from the owning class, and that is easy to review. Folding the duplicate kinds together is a separate decision, and I leave it alone.

The main thing I have to confirm is that `UtilTransactionResult.getColumnIndexOrThrow` really behaves like the old lookup. It must match by exact column name, and it must throw rather than return -1 when the name is absent. If it returned -1, the later `getLong` and `getText` calls would fail per row, or read garbage, instead of failing up front. That would quietly break the guarantee the comments describe. I still need to look at how it handles names that SQLite may return quoted or wrapped in backticks, because the old helper may have dealt with that. The products branch also matters here, since its column names (`priceOfPurchase`, `priceOfSale`) differ from the local variable names. Those string literals must stay exactly as they are.

Every occurrence in this file has to switch, including the stock history branch at the top and all the duplicate kinds. A single leftover reference would keep the old class alive. After that I should search the rest of the project for any remaining `CursorColumns` references before deleting it. The neighbouring `EntityQuery` file probably needs the same treatment for its own index lookups.

A test should run each query kind against a seeded in-memory database and check that the mapped lists match the expected entities and ordering. That means name ascending for products, customers and creditors, and `date` or `createdAt` descending for expenses and invoices. A second test should drop or rename one column, for example `stockAlert` or `status`. It should check that the call throws before any row is produced, so the fail-early behaviour stays pinned after the helper moves.